The sample check-out page that opens after scanning a sample should include an expected-return-date field. Today the test only checks that the user dropdown is there, so it would still pass if that field went missing. Yet the check-out post sends TF_expectedReturn, so the form has to offer it.

Right now SampleCheckOutInTest logs in with WebProgram, loads the page for "ScanSample:samples:OASIS:7301" and asserts only that the page has the "<option>OASIS Administrator</option>" entry. After that it posts a check-out with TF_checkOutUser, TF_expectedReturn and TF_checkOut and expects the refusal message for an unknown user. The post depends on an expected-return field that the first assertion never confirms the page renders. If the form lost that input, or it were only added in the post, the test would not notice.

I will make the first assertion also require the markup name="TF_expectedReturn". I am adding to the existing assertTrue rather than writing a second one because both checks are about the same page body, and the failure message prints str either way. The check matches on the field's name attribute, not on a label, so it stays tied to the exact parameter the later post sends. The page-rendering code that adds the field still needs a look so that it emits that name exactly.